In the song list's multi-select mode, there is no way to add the selected songs to playback. Users want the selected songs queued right after the current song, in the order they picked them. If the queue is empty, those songs should start playing.

The manager has a database client, `db`, and already handles playlist work, but it has no way to get a full song from an id. The select mode only keeps the ids of the selected songs, and the song objects come from paged server reads that nobody keeps. To fix that, the music list now caches each page it reads into xy_music, and the DAO gets a lookup by itemId. I add `selectMusicInfoById` to the manager as a thin pass-through to `musicDao.selectById`. Callers that hold the manager, and not the database client, can then turn an id into a song. I am not fetching each song from the server by id, because that costs one network round trip per song while the cache is already filled.

When a song is not cached, the lookup returns null, and callers have to skip it. `SelectControl` does this with `mapNotNull`. A test should check three things. After `saveBatch`, the lookup returns the saved row. An unknown itemId gives null. The songs are added in the order they were selected.